The deck detail screen has no reusable composable for the "code copied" snackbar. There is only a bare content lambda with the unclear name `lambda1`, and nothing places it on screen with the right background or insets. The design-system tokens have also been renamed to lower camel case, for example `GaltezoColors.success` and `xsRegularBody`, and this file still uses the old names, so it no longer compiles. I want a proper snackbar for the copy-code confirmation, sitting on the neutral background and clear of any bottom bar, using the current token names.

At present this file holds only a content lambda, `lambda1`. It is a Row with a success-tinted sentiment icon and the white "export code" string in the xs regular body style. It refers to `GaltezoColors.Success` and `MaterialTheme.typography.XsRegularBody`. The token library now exposes lower camel case names, and the related deck detail files are moving to `neutral70`, `mHeader`, `sBoldBody` and so on. The old references probably no longer resolve, so I switch them to `success` and `xsRegularBody`. I also rename the lambda to `copyCodeSnackbarContent` so callers can tell what it is.

The missing piece is the snackbar itself. The deck detail page builds a Scaffold with a snackbar host and reads `LocalInnerPadding`. That inset has to reach the snackbar, or the snackbar would sit under a bottom bar. I add a `DeckDetailCopyCodeSnackbar` composable. It takes a modifier and `innerPadding`, which defaults to an empty `PaddingValues()`. It wraps a Material `Snackbar` with 8dp start and end padding, and bottom padding equal to the caller's bottom inset plus 8dp. The background is `neutral90` and the content is the renamed lambda. I add the inset to the 8dp rather than replacing it, so the margin holds whether or not there is a bar.

A test should pin down the bottom offset: 8dp with the default padding, and 64dp with a 56dp inner bottom padding. It should also check the background token and that the icon and the copied-code text render. The snackbar host in the page probably needs wiring to this composable, and that still needs a look.